The playback time labels across the editor screens (merge, cut, audio cut, record, tools) each get their text from a different formatter, taken from several helper packages. The clock should be formatted one consistent way everywhere, from a single shared source, so the screens cannot drift apart.

Right now MergeFragment's showTime pulls the position through TimeFormatter.format from helpers.common.ui.time. CutFragment uses a TimeFormatter from yet another package, and AudioCutView uses a third. BottomRecordView calls an unclear h.c.a.j.c.b, and ToolsFragment uses a Kotlin format() extension. Several near-duplicate formatters like this are an easy way to get labels that disagree, for example on zero padding or hour handling. I'm moving every one of these sites onto the core DurationUtils.getDuration(long). From Java that is reached through INSTANCE. Keeping any one of the old formatters as the shared one would still leave the helper packages in the dependency chain.

In MergeFragment the change is only the import and the single showTime call. The _$_findCachedViewById lookup and the null check stay as they are. The other call sites change along with it. ToolsFragment also moves its view helpers (bounds, hide, show) to com.lordevio.ui.base.

I still need to confirm that getDuration produces the same output as the old formatters, so that existing labels don't change their look. A test should fix the expected strings for 0 ms and for positions above a minute and above an hour.